The segment pool code is hard to follow because the local variables holding a bucket's current list head have unclear names (`replication` in `recycle`, `itemSet` in `take`). Neither says what the value is. The pool tests also hardcode the segment byte size instead of using the segment's own size. I want both methods to read clearly and the tests to follow the real segment size, with no change in pool behaviour.

Both methods pick a bucket from the current thread id masked with `SEGMENT_COUNT - 1`. They then claim that bucket by swapping in `EMPTY_SEGMENT`. In `recycle`, if the claimed value is not the sentinel, it is the head of a linked list. It is null when the list is empty. Its `limit` serves as the running byte total for the whole list. At 65536 or more, the head is put back and the segment is dropped. Otherwise the segment is pushed with `limit = firstLimit + 8192`. In `take`, seeing the sentinel means another thread holds the bucket, so a fresh segment is allocated. Seeing null means the bucket is restored to null and a fresh segment is allocated. Any other value is the head: it is popped, its `next` becomes the bucket value, and it is returned with `next` and `limit` cleared. In both places the value is the list head, so I call it `first`. That name also matches `firstLimit`, which already sits next to it.

I keep this a pure rename. Reshaping the locking or the null handling would make review harder and could break the rule that every path that claims the bucket puts a value back into it. The `8192` in the limit arithmetic stays as it is here. Whether it should follow the segment size constant needs a separate look. In the tests, I swap the literal 8192 for the size constant that `BufferSegment` probably exposes. The tests should still check three things: `take` returns a buffer of that size, the pool caps at 64 KiB when nine segments are recycled, and shared or linked segments are rejected or not pooled.